The work bench fragment subscribes to RxBus events such as "openGPS" using itself as the tag, but it never releases those subscriptions. When the view is recreated, subscriptions stack up and handlers fire more than once. After the fragment is destroyed, they keep the fragment alive and still deliver events to it. Each event should reach exactly one live subscription, and nothing should remain once the fragment is gone.

Today WorkBenchFragment calls RxBus.getDefault().subscribe(this, "openGPS", ...) during setup and registers its other events under the same fragment tag. No matching unregister exists anywhere. If setup runs again, for example when the view is recreated while the fragment instance survives, a second callback is added beside the first, so one post triggers the handler twice. Nothing clears the tag on teardown either, so the bus holds a reference to a dead fragment. A sibling WorkBenchFragment elsewhere in the project has the same pattern and needs the same fix.

I plan to call RxBus.getDefault().unregister(this) just before subscribing, so repeated setup starts from a clean slate, and again in onDestroy before super.onDestroy(). Unregistering by tag removes every event that shares the fragment's scope. I think that is fine, because the fragment re-subscribes to all of them in the same setup block, but I should confirm that nothing is registered under this tag outside that block. Tying cleanup to onDestroy rather than onDestroyView keeps it in line with the fragment's lifetime. A test should run setup twice, post "openGPS" once and expect a single callback. It should then destroy the fragment and check that the bus holds no entry for it.